The class that keeps the selected city's weather fresh (WeatherUpdater) no longer builds. The app's other weather classes now use the standard greenrobot event bus and the renamed helper library APIs for logging, delayed tasks and the application context, and the weather cache's air-quality load has a new name. This class still uses the old names, so it fails to compile and cannot share a bus with the rest of the app. It should build against the same APIs while keeping its current behaviour: the reload chain, the per-minute widget time refresh, the delayed notification update and the temperature reminder.

WeatherUpdater listens to minute ticks and bus events. On each tick it formats the time in the selected city's zone and matches it against fixed minute strings. On any other minute it sends the REFRESH_TIME broadcast to WidgetCustom4x3 with key_reload_bitmap_enable set to false. It also walks a chain of WeatherCache requests whose results come back through @Subscribe handlers. The last step clears loading. If current, hourly and daily data are all present, it stores the widget update time, posts a CityRef, cancels "key_widget_delay_refresh", refreshes the widget and schedules the "WeatherNotification" runnable. The same class can also fire the temperature reminder through TempNotifier.

The class fails because its imports and calls point at names that the surrounding code has dropped. It imports Subscribe and EventBus from old packages and calls EventBus.getInstance(), LogUtil.log, DelayTaskExecutor, ApplicationHolder.getInstance().getContext() and WeatherCache.fetchAirQuality. CityWeatherUpdater and CityWeatherPage are moving to org.greenrobot.eventbus, LogUtils, DelayExecutor and the load* methods on WeatherCache. The rewritten WeatherCache posts its results on the greenrobot bus. If this class stays on another bus, its handlers would never receive those results and the chain would stall with loading left true.

I'm keeping this to a rename, not a redesign. I could wrap the old names in adapters, but that leaves two vocabularies in the codebase, and the neighbouring classes already call the new names directly. Each call site keeps its arguments. The air-quality load from the location branch still passes true as its third argument, and the one after current weather still passes false. The cancel and executeDelayed keys and the broadcast extras stay as they are. Since getApplication() returns the Application, it works wherever a Context was used before: in the ComponentName, in sendBroadcast, and in the TempNotifier call.

greenrobot behaves differently from the old bus in a few ways that need checking. It finds subscriber methods through the annotation and probably requires them to be public. The handlers in this class need a look to confirm that, or registration will fail at runtime rather than at compile time. By default it delivers on the posting thread. WeatherCache says it posts results on the main thread, so the handlers should keep running on main, as the old bus presumably did. As far as I know, greenrobot also throws if the same subscriber is registered twice, so the register/unregister paths should be read with that in mind before relying on them.

Outside this class, every other caller of the old names must move too, or the build stays broken. That includes WeatherCache.fetchAirQuality, DelayTaskExecutor, LogUtil and getContext(), all probably in files not yet converted. The old bus classes can only go once nothing references them. The greenrobot dependency has to be declared in the build, and the TempNotifier and NotificationService signatures need a check that they still accept what is passed.

A test should pin down the following. A tick on an unlisted minute sends exactly one REFRESH_TIME broadcast to WidgetCustom4x3 with the bitmap flag false. When the final result arrives with all three datasets, one CityRef goes out on EventBus.getDefault(), the pending "key_widget_delay_refresh" task is cancelled, and "WeatherNotification" is scheduled. With any dataset missing, none of that happens, but loading is still cleared. The air-quality loads should be checked for their boolean arguments. Registering the updater against the default bus must not throw.